The generated binding classes, the dashboard fragment binding among them, describe their included layouts through a project-local holder type, app.core.TaggedHolder. That type duplicates what the data-binding library already offers. Its call takes arguments in a different order from the library's, which makes the static setup blocks hard to compare with standard data-binding code. The bindings should use the library's own included-layouts type and argument order. The slot indexes, layout IDs and include names must stay exactly as they are, so each include is still wired to the same slot. The empty-list import should also point at the Kotlin standard collection.

Right now the dashboard binding declares its static includedLayouts as app.core.TaggedHolder, sized for 12 slots. In its static block it calls setArrays(5, indexes, layoutIds, names) to say that slots 7 to 10, inside the layout at slot 5, are filled by view_charge_state, view_current_charge_location, view_smart_charging_disabled and view_charge_settings_group. The library type, ViewDataBinding.IncludedLayouts, holds the same data, but its setIncludes takes the names array second, before the indexes and layout IDs. I'd rather use the library type than keep a wrapper. It is what ViewDataBinding's static mapping helpers probably expect anyway, and other bindings in the same batch (SolarFaq, ManualMeter, TariffContainer, Charge, Toolbar) are moving to it in the same way.

The main risk is the reordering. The strings move ahead of the two int arrays. The constructor size (12), the parent index (5), the slot indexes {7, 8, 9, 10} and the four layout IDs have to stay identical, and the name order still has to match the layout-ID order, as the comment in the static block requires. I'll keep the local variable called taggedHolder to keep the change small, and update the comment to name IncludedLayouts. In the same pass I'll switch the EmptyList import from collections.EmptyList to kotlin.collections.EmptyList. Whether every use here works with the Kotlin singleton still needs a look.

Other classes still importing app.core.TaggedHolder need the same conversion before that type can go. A test should inflate the dashboard layout and check that bindings at slots 7 to 10 are the four expected included binding types. It should also check that slot 11 is still found by ID and not by tag.